The Palanhar registration fetch is still typed with unclear placeholder types instead of the coroutine `Deferred` and OkHttp `ResponseBody` the rest of the network layer uses. It should expose a properly typed deferred body and go through the same client as the other Palanhar fetches.

Right now `PalanharRegisterFetch` implements `RemoteRepo<g8.e0_2>`, and `getDataSource` returns `e8.e0_2<g8.e0_2>` from `ApiClients.service.registerPalanhar(request, id)`. Those type names are unclear and don't say what callers get back. The sibling fetches are moving to `Deferred<ResponseBody>` against `ApiClients.apiTrustAll`: verify-child, renewal, and the new Shala Darpan and Aadhaar requests. So I'll retype this one the same way and route it through `apiTrustAll`. That keeps all Palanhar calls on one client instead of leaving registration on `service`. I'll add imports for `kotlinx.coroutines.Deferred` and `okhttp3.ResponseBody`.

The `registerPalanhar` declaration on `apiTrustAll` probably has to return `Deferred<ResponseBody>` and take the request model before the id. That still needs a look. Argument order matters: the existing comment says request comes first, then id, matching the constructor. The constructor, request id and callback stay as they are. A test should check that `getDataSource` forwards the same request object and id, in that order, to `apiTrustAll.registerPalanhar`.